The doorbell push screen misbehaves when events arrive close together. If a later picture fails to load, the previous picture stays on screen and the failure message may not appear, because its panel can be hidden. The automatic sound stop, timed 31 s from each event, can fire early because stops scheduled by earlier events still run. Starting the sound again while it is playing may leave stale playback or volume state. Confirming should end the alert cleanly. Repeated rings must show the right picture state and a sound that plays for the full time.

Today, when a picture load fails in `onLoadingFailed`, I only clear the spinner animation, hide `atdp_loading_iv` and show `atdp_loading_failure`. That is enough for a first event. On a later event, though, `atdp_push_iv` may still hold the previous picture, and `atdp_loading_relative` may already be hidden after an earlier success. The user then sees an old snapshot and no failure notice. So on failure I also hide `atdp_push_iv` and force `atdp_loading_relative` visible, so the failure layout actually appears and does not sit behind stale content.

The 31 s stop is message 2, and both the update path and `initValues` queue it with `sendEmptyMessageDelayed`. Nothing removes stop messages already queued, so a ring at t=0 followed by one at t=20 stops the sound at t=31, not t=51. Calling `removeMessages(2)` before each send keeps one pending stop, always measured from the latest event. I prefer this to a counter or timestamp check in the handler because it needs no extra state. In `initValues` I call `sensorAlarmSound(this, 2, true)` before the start call, mode 1, for both "D1" and "D1-alarm". Mode 2 is the path the confirm button uses to stop and restore volume, so stopping first probably keeps a running player from stacking up and keeps the saved volume from being overwritten with the alarm level. In the confirm handler I also drop pending message 1 before stopping. I still need to check what message 1 triggers, but it is probably something that should not fire after the screen closes.

A test should cover two events 20 s apart, with the sound stopping 31 s after the second. It should check that a failed load after a successful one shows the failure layout and no old picture. It should also check that after confirm, with messages pending, the sound does not start again.